The keyword list adapter has fallen out of step with the shared paged list adapter it extends. That base class now uses different names and public visibility for its hooks, so the keyword adapter probably no longer builds. Bring it in line with the current base contract. Keywords should look and behave exactly as before: themed title colour, keyword icon, no separator, and no paging.

Today KeywordListAdapter overrides createItem and requestPage as protected. It reaches the host activity through getActivity() to build a TextIconItem and fetch the c6 theme colour and the keyword icon. It reports isPagingEnabled() as false so that requestPage, which returns 0, is never expected to load anything. The base PagedListAdapter2 has probably been reworked alongside the wider adapter migration, so these overrides no longer match it. Its item and request hooks are probably public now, and a protected override would narrow access, which Java rejects. Its paging check is hasMore(), and its activity accessor is getActivity4(). That last name is unclear, but it is what the base exposes and it must return something with getThemeColor and getThemeDrawable.

I could move this adapter to MarketBaseListAdapter the way NewsListActivity's adapter is being moved. That would mean rewriting the item creation around a different holder type, though, and this adapter needs no new behaviour. So I'll keep it on PagedListAdapter2 and only match the base signatures. I'll widen createItem and requestPage to public and rename the paging override to hasMore, still returning false. I'll switch the three activity calls over. The existing comment about paging being disabled still holds. A test should check that each keyword renders with the themed colour and icon and no separator, that a recycled TextIconItem is reused through setData, that non-String items yield null, and that no load-more fetch is ever triggered.